The patient-module fragments and activities, including MyPatientCreateFollowupFragment, look up layouts, view IDs and dimensions through a PatientResources holder class with nested groups such as LayoutRes, IdRes2 and DimenRes. They also call library APIs through short, unclear method names, such as linearLayoutManager.b(...) to set orientation. This makes the code hard to read and tie to the real resources and APIs, and it breaks whenever the holder falls out of step with the XML. The module should use the standard generated R resource references and the libraries' public named methods throughout.

Right now MyPatientCreateFollowupFragment inflates ngr_patient_activity_create_followup_new through PatientResources.LayoutRes. initViews finds the recycler view, create button, model layout, empty layout, total-count text and hint view through PatientResources.IdRes2. It passes PatientResources.LayoutRes.ngr_patient_item_mypatient_followup_modle_new to MyPatientModleNewAdapter. It sets the list orientation with linearLayoutManager.b(LinearLayoutManager.VERTICAL). The meaning of b is unclear at the call site, and the resource indirection hides which real resource each constant points to.

The resource names already match R field names one to one. So I will import com.syteza.ngaridoctor.patient.R and replace each PatientResources.X.name with R.layout.name or R.id.name. I will not keep the holder and re-point its fields. That would leave two sources of truth, and the sibling files already move to R the same way. MyPatientFollowupFragment also uses R.dimen.space_560. The orientation call becomes setOrientation, the public RecyclerView API. In the sibling fragments and PatientMaybeKnowActivity, EventBus.a().a(this) and EventBus.a().c(this) become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I am assuming the builds link against libraries that expose those names, which I still need to confirm in the dependency setup.

The edge cases are mostly about compiling. Every ID used has to exist in R under the exact same spelling, including the misspelled ones like lv_myfollowup_modle and ll_modle_empty, so I keep those names. If PatientResources is later removed, the remaining files that still import it need the same treatment. I still need to search the module for every remaining reference. The comment above the later setup call in initViews says it depends on hintView, modelList and modelAdapter already being set. The call order stays the same, so that still holds.

The logic does not change, so a test mainly needs to confirm that the module compiles. After that, a simple instrumentation or Robolectric check should inflate this fragment and confirm a few things. Each findViewById result is non-null. The RecyclerView's LinearLayoutManager reports VERTICAL orientation. The adapter is attached. Checks for the event-bus screens should confirm that registering on attach or create and unregistering on detach or destroy still deliver events.